The payment-result tracking in the group-buy chat screen no longer compiles against the current analytics helper. The declared map type at these call sites does not match what the helper returns. The app needs to build again, and the same "bettercare_vip_payment_results" events should still be sent on both payment outcomes.

In both payment callbacks, the handler stores the result of AppNetApi.getMaiDianDefault("bettercare_vip_payment_results") in a HashMap<String,Object>. It then adds name, name_id and payment_status ("1" in one branch, "2" in the other) and sends the map. The helper now apparently hands back a String-valued map. Java generics are invariant, so HashMap<String,String> cannot be assigned to HashMap<String,Object>, and the build breaks here.

Every value put into the map is already a String: the literal name, the status codes, and the id prefixed with "". So I can narrow the local declaration to HashMap<String, String> instead of widening the helper back to Object values. Widening would probably also clash with whatever getMaiDian expects, and I still need to check that. The same mismatch exists at other call sites, such as the adapters and the question screen, and each one needs the matching declaration. The check afterwards is that the build succeeds and both payment branches still send the same keys with status "1" or "2".